Two problems in the technical-support web page. Tapping the positive button in the certificate-error dialog still lets the page load despite the invalid certificate. Certificate errors should always stop the load, whichever button the user taps. Separately, tapping an image on a page with three or more images can break the image browser, because the list of image URLs passed to it is malformed. Every image should open at the right position.

In onReceivedSslError the dialog's positive button calls handler.proceed(), so an untrusted certificate is accepted once the user confirms. I want that button to call handler.cancel() instead, and the Javadoc should say loading does not continue when the certificate is invalid, rather than that the user decides. I'm keeping the dialog as it is rather than cancelling with no prompt, so the user still learns why the page stopped. The other button's handler probably already cancels, but I should check it. A Robolectric test should call the WebViewClient's onReceivedSslError with a recording SslErrorHandler and an SSL_UNTRUSTED SslError, then tap BUTTON_POSITIVE on the latest AlertDialog and idle the main looper. It should assert that cancel ran and proceed did not.

The image-click script in onPageFinished builds the URL array as a string. Index 0 writes the opening bracket, the first URL and a trailing comma. Every later index appends only its quoted URL with no separator, so with three or more images the adjacent entries run together and the array literal is broken. Adding a comma before each entry when i>1 fixes this without restructuring the loop, since the comma after entry 0 already exists. One image still produces a trailing comma, and I'm not changing that here. The existing test that checks image_index 1 and the second URL should keep passing.